The track screen handles its media player carelessly. Pressing play a second time builds a new player but never releases the old one. Stopping only halts playback, and leaving the screen leaves any player alive. Pressing play before the track details have loaded tries to play a missing link. A server answer that is an error message instead of track details is still split into fields as if it were valid. I want players released whenever they are replaced, stopped or abandoned, play to do nothing until a real link exists, and malformed answers to leave the link unset, so the app stops leaking audio resources and stops misbehaving.

Right now `PlayOnlineUrl` assigns a fresh `MediaPlayer` to `mediaPlayer` every time the image button is clicked and never touches the previous instance. A second click therefore orphans a player that may still be preparing or playing. The stop button calls `stop()` and nulls the field, but it never calls `release()`, so the native resources stay held. There is also no `onDestroy` override, so closing the activity while something plays leaves that player behind. `prepareAsync()` sits after the try/catch, so if `setDataSource` threw, the call still runs on a player that has no source. That is an illegal state.

`dlink` is only assigned in the handler once the details request succeeds. Until then the play click passes null into `PlayOnlineUrl` and makes the player visible anyway. The handler also trusts the body: it splits on "@" and reads indices 0 through 3, so a short error text like "No such track" probably throws out of the handler or leaves the view in a half-updated state.

My fixes stay inside the activity's lifecycle rather than moving to something like a single shared player. `PlayOnlineUrl` releases the existing player before building a new one. Stop calls `release()` after `stop()` and keeps nulling the field, so pause and resume remain no-ops. A new `onDestroy` releases whatever player is still set before calling super. `prepareAsync()` moves inside the try, right after `setDataSource`, so it only runs when a source is set. The click listener returns early when `dlink` is null, before any layout becomes visible. In the handler, after hiding the progress bar, I break out when the split yields fewer than 4 parts. The progress indicator still goes away, but the text fields and `dlink` stay untouched. The download path already relies on `isValidUrl` rejecting null, so leaving `dlink` null covers it too. The comment there should now say play does nothing rather than passing null.

There are edge cases around release. After `release()` the shadow state becomes END rather than STOPPED, so the existing assertion on stop has to change. Releasing in `onDestroy` when stop already ran is harmless, because the field is null by then. The guard on fewer than 4 fields allows more than 4. I keep that as it is, since no index past 3 is read.

For tests, the play/pause sequence should click play twice and check that the first player reaches END while the second is playing. Stop should now yield END. After stopping, a third play followed by `controller.destroy()` should leave that last player in END. So I need the controller rather than just the activity, and I'll add a `start` helper that returns the `ActivityController`, plus a `play` helper that clicks, idles the main looper and returns `mediaPlayer`. The unknown-track test becomes one that asserts `play` returns null and the download queue stays empty.

A new test runs a local `HttpServer` on loopback that answers "No such track", points `Feed.proxy` at its port, waits for the progress bar to disappear and asserts `dlink` is null. It stops the server in a finally block. I should confirm `Feed.proxy` behaves as I expect for a one-off server.